Registering string templates and looking up templates through FreeMarkerService can run at the same time from different threads. The shared StringTemplateLoader is not built for concurrent add and lookup, so template resolution can fail or misbehave under load. Registration and lookup must work reliably when used concurrently.

FreeMarkerService holds one static Configuration and one static StringTemplateLoader. The loader is consulted before the classpath ftl directory. setStringTemplate calls putTemplate on the loader and then clears the config's template cache, while getTemplate goes through config.getTemplate, which reads from that same loader. Neither method coordinates with the other, so a put can happen mid-lookup, and the put plus the cache clear do not happen as one step. I treat the loader's put and find as not thread-safe, so I want the two operations to exclude each other.

The simplest way is to mark both static methods synchronized. They then share the class lock, which serializes lookups against registrations and also keeps putTemplate and clearTemplateCache together. The cost is that concurrent getTemplate calls also serialize. I accept that for now over adding a finer read/write lock. I also update the field comment to record why. A test would have many threads registering aliases while others fetch them, and would check that every fetch returns the latest source without exceptions.